On LTE, when the cell identity lookup fails and returns Integer.MAX_VALUE, the code still splits that value into a sector ID of 255 and an eNodeB ID of 8388607. These look like real identifiers, so a failed lookup gets reported as a real LTE cell. A failed lookup should leave both the cell ID and the sector ID as unavailable (Integer.MAX_VALUE), the same as for other network types.

Today invokeCellIdentityMethod returns the cell identity, and Integer.MAX_VALUE is the sentinel for a failed lookup. sectorId starts at Integer.MAX_VALUE. When cIf equals TelephonyManager_NETWORK_TYPE_LTE(context), the code always masks the low 8 bits into sectorId and shifts cellLocationCell right by 8 with an unsigned shift. The existing comment already admits that a sentinel input becomes sector 255 and eNodeB 8388607. Those are plausible numbers, so callers cannot tell them from a real cell and the sentinel is lost.

The smallest fix is to add `cellLocationCell != Integer.MAX_VALUE` to the LTE condition. Then a failed lookup skips the split, cellLocationCell passes through as the sentinel, and sectorId stays at its initial Integer.MAX_VALUE. I could instead check after the split and restore both values, but that is more awkward and spreads the same rule over two places. Other values, including negative ones, still go through the split as before. I'll trim the comment so it no longer describes the sentinel case. The other files probably need a look to confirm that callers treat Integer.MAX_VALUE as unavailable for both fields. A test should check three cases on LTE: the example 0x01A2B3C4 still gives sector 196 and eNodeB 107187, a MAX_VALUE lookup gives MAX_VALUE for both, and non-LTE types stay unchanged.